In the password login fragment, the result launcher that opens the cooperate (third-party) login screen is named as if it opened a review detail page. It looks copied from elsewhere, which misleads anyone reading the code. It should be named for what it actually launches, and its behaviour should stay exactly the same.

Today `UserLoginByPasswordFragment` keeps a lateinit `ActivityResultLauncher<Intent>` called `launchReviewDetail`. It is registered in onCreate with `StartActivityForResult` and closes the login activity only on RESULT_OK. `toCooperateLogin` uses it to start `CooperateLoginActivity`, but only once `agreeAgreementAndPrivacy` is true. Otherwise it shows the `user_login_hint` toast. Nothing here touches a review detail page. The name is probably a leftover from a copied pattern, and `MineLinkTeachingPlanCatalogueActivity` carries the same misleading name for a launcher that opens `MineLinkSelectionPlanActivity`.

I'll rename the field to `launchCooperateLogin` and leave everything else alone. That keeps the registration timing, the agreement gate and the RESULT_OK handling as they are. I considered a broader cleanup, such as a shared helper for "launch and finish on OK", but that would change structure for no behavioural gain. Both uses sit in this file, so the declaration, the launch call and the onCreate assignment all have to change together. In the catalogue activity I'll make the matching rename to `launchSelectionPlanDetail`. No new tests are needed, because the existing login flow behaviour is what should stay pinned.